The location-changed callback in the daily forecast fragment still relies on the project's own one-argument function interface and void result. Callers now expect standard Kotlin function types and the Kotlin Unit value. It should match the other weather UI callbacks so it can be passed wherever a Kotlin one-argument lambda is required.

Right now LocationChangedCallback extends lambdas.LambdaBase and implements functions.OneArgFunction. Its invoke casts the argument to LocationObject, null-checks the adapter, and returns results.VoidResult.INSTANCE. That gives a type that Kotlin-facing code probably can't accept where it expects a Function1, and a return value that doesn't match Unit. The sibling callbacks (AlertRefreshCallback, SetLocationCallback, AqiResultHandler, the dialog's inner lambdas) are moving to kotlin.jvm.functions.Function1 or Function0 with kotlin.Unit.INSTANCE, so this class needs the same change.

I'll keep the class shape and invoke(Object) signature, since Function1 declares the same erased method. I'll only swap the interface and the returned singleton. Wrapping it in an adapter instead would leave two parallel function hierarchies alive. Anywhere that still references functions.OneArgFunction or results.VoidResult probably needs a look. A test should check that the callback is a Function1 and that invoking it with a LocationObject returns Unit.INSTANCE.